Users upgrading from database version 1 or 2 end up with incomplete tables. The upgrade path is meant to add the lan, wapurl and sound columns to the articles and favorites tables, but only some of them are actually created. Later queries that touch the missing columns then fail. The upgrade should reliably add every intended column so existing installs keep working after an update.

In onUpgrade, the version 1 and version 2 branches concatenate two ALTER TABLE statements into a single string and pass it to db.execSQL. SQLiteDatabase.execSQL runs only the first statement of the string and silently ignores the rest. So on upgrade from version 1, articles gets lan but not wapurl, and favorites gets lan but not sound. From version 2, articles gets wapurl but favorites never gets sound. The version 2 branch then compiles "UPDATE favorites SET sound='null'". That statement is inside the try, so it probably throws because the column is missing, and the rest of the branch is skipped. The version 1 branch may fail the same way if its later statements use a column that was never created.

The fix is to give each ALTER TABLE its own execSQL call. That matches how the user table alteration is already written. Since SQLite's ALTER TABLE adds one column per statement, I can't merge them another way. Installs already upgraded with missing columns remain broken, and fixing them would need separate repair logic that probably deserves its own look. A test should start from a version 1 and a version 2 schema, run the upgrade, and confirm through PRAGMA table_info that lan, wapurl and sound exist on the intended tables.